The exercise category screen no longer builds. The category model, its subject and pair item beans, the request bodies, the subject dialogs, the view model and the resource and event classes it uses have all had fields, methods and packages renamed or moved, and this screen still uses the old names.

Bring it in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the tabs, the title row, the subject picker for category 23000 and for other categories, the upload and toast handling, and the event posted after a successful upload.

Today `ExerciseCategoryFragment` reads the category's identity from `info.id` and its picker data from `info.categorySelect`. Subjects are identified by `subject.id` and pair items by `it.id`. The screen also builds `ExerciseListRequestBody` and `UploadSubjectRequestBody` with `id`, `name`, `pairId`, `pairItemName` and `subjectList`. On the dialogs it calls `setData2` and `setPairSubjectsCallback`, it uploads through `uploadSelectSubject2`, and it posts a `SelectEvent`. Apart from the upload body's `name`, none of these names exist any more. The neighbouring code already uses the new shape: `ExerciseJumpHelper` reads `type`, `typeName`, `subjectId`, `subjectName`, `itemId` and `itemName` off the list request body. `SubjectMultiSelectDialog` compares subjects by `subjectId`. So the cause is a rename that this fragment never followed.

The fix is a faithful mapping, not a redesign. The category id becomes `info.type` and the select data becomes `info.selectInfo`. Subject and item ids become `subjectId` and `itemId`, and the list request fields become `type`, `typeName`, `itemId` and `itemName`. The upload body takes `type`, `name` and `selectedSubjects`. The multi-select dialog's `setData2` collapses into `setData`, and both dialogs now take `setListener`. The event becomes `CategoryQuery(info.type)` from `app.model.query`, and `DrawableIds` moves into `app.res`. I could wrap the new types in adapters that keep the old names. But the other callers have already moved to the new names, so a shim would only keep two vocabularies alive.

A few type changes follow from the new signatures, not from renaming alone. The callback interface now hands over a `MutableList<PairSubjectInfo>`, so both anonymous `onPairSubjectsLoaded` overrides must declare that parameter type. I still need to check that assigning it to `uploadList` matches how that field is declared. The upload now returns a generic `HttpResponse`, which is probably `HttpResponse<Int>` given the view model's new signature. The `when (result)` also needs an empty `else` branch. `Result` probably has more cases than the success and failure ones handled here, or is no longer exhaustive. An empty branch keeps today's behaviour of doing nothing for those cases.

The click handler matched `ResourceIds.titleText`, and the title in this layout is now exposed as `ResourceIds.tabTitleText`. The dialog keeps its own `titleText`, so the two ids are distinct and must not be mixed up. I should confirm that the id the fragment registers its click listener on is the same one `onClick` now matches. Otherwise tapping the title would silently stop opening the picker.

The edge cases must come through unchanged. If there are no pair items, no pages are set up. A null subject hides the title text and is sent as id 0 with an empty name. An empty `selectList` returns before any dialog opens, and only `selectList[0]` is passed to either dialog. The 23000 check now compares `info.type` against `23000L`, so `type` has to be a `Long`. If it were an `Int`, the comparison would fail to compile. The multi-select dialog still gets `null` as its current subject, and the single-select dialog still gets the current `subjectId` or 0.

Tests should pin down several things. Each tab's request carries the category `type`, the name as `typeName`, the subject id and name with their 0 and empty fallbacks, and the pair item's `itemId` and `name`. Type 23000 opens the multi-select dialog and any other type opens the single-select one. The upload body carries `type`, `name` and the chosen list. A successful upload posts a `CategoryQuery` holding `info.type`. Tapping the title opens the picker.